The thread that parses the About Us article's HTML is called HtmlParseThread2. The name says nothing about what it belongs to and looks like a leftover numbered copy. Give it a name that ties it to the About Us screen, so readers of the activity, handler and helpers can tell what it is for.

Right now AboutUsActivity.loadArticle starts a HtmlParseThread2 with the activity and the article string. That thread builds an HtmlImageGetter and a NoopTagHandler, passing itself to both, and runs Html.fromHtml off the handler's thread. It then posts the Spanned result to the activity's handler as message 3410. The behaviour is fine. The trouble is the name: the "2" is unclear and hides that the thread serves only the About Us screen. I'm renaming the class, not merging it into another parser or making it generic. Its constructor takes AboutUsActivity and its message code matches AboutUsHandler, so it really is screen-specific.

The run logic stays as it is. What has to change is every reference. That means the import and constructor call in AboutUsActivity and the Javadoc on showArticle. It also means the HtmlImageGetter constructor overload and the field and constructor of NoopTagHandler, plus the comment in AboutUsHandler above the switch. Other references probably still need a search. A test only needs to show the project compiles and the article text still reaches the content view through 3410.